Result handling across the app compares and sets activity result codes and other framework flags as bare numbers, such as -1 for a successful result, with comments explaining what each means. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In FeedbackManager.handleImagePickResult, a REQUEST_IMAGE_PICK result is accepted only when resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK. The same pattern recurs in other screens: onActivityResult checks, setResult calls, a span flag of 33, a layout orientation of 1 and a scroll direction of 66. Each magic number needs a note to be understood. I will replace them with Activity.RESULT_OK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, LinearLayoutManager.VERTICAL and View.FOCUS_RIGHT, and drop the comments whose only purpose was to decode a number.

These are compile-time constants with the same values, so behaviour stays identical. A cancelled pick is still reported as handled, but its callback is not invoked. Each touched file needs its import for android.app.Activity or android.text.Spanned. I still need to confirm that FeedbackManager already has the Activity import. A test should check that a RESULT_OK pick runs the callback on success, and that RESULT_CANCELED returns true without calling it.